The test sources have no single import style. Each file lists single-type imports in its own order: static JUnit assertions first, then a mix of java, mod and Minecraft packages, grouped differently from file to file. This makes the headers long and noisy, and every new test has to work out which convention to copy. I want all test classes to follow one layout: on-demand package imports grouped as java first, then third-party and game packages, then JUnit, with the static assertion imports kept explicit and placed last. New tests, such as the aerial-leap enchantment test, should follow the same layout.

Right now ColdTest opens with four static Assertions imports. After them come about thirty single-type imports: java.util.List, Consumer, BlazeBurnerBlock, Sable, Pose, SubLevel, the protectionpixel variables, and a long run of net.minecraft classes, with Test at the end. DrillTest, ArmorTest and LoadTest follow the same pattern but each groups things slightly differently, and ArmorTest puts java.util after the mod packages. Nothing is wrong at runtime. The headers are just inconsistent and make small edits harder to review.

I plan to collapse each explicit class list into its package wildcard: java.util.*, java.util.function.*, com.simibubi.create.content.processing.burner.*, dev.ryanhcode.sable.*, net.minecraft.world.entity.* and so on, with org.junit.jupiter.api.* after them. I will keep the static assertions as named imports at the bottom, because a wildcard static import of Assertions would hide which checks a test relies on. Tools could reorder the existing single-type imports instead, but that keeps the long lists, and the goal is shorter and uniform headers across every test file, including the new enchantment test.

The real risk with wildcards is simple-name ambiguity. ColdTest brings in both dev.ryanhcode.sable.* and net.minecraft.world.entity.*. The old code imported dev.ryanhcode.sable.Pose explicitly, and Minecraft's entity package probably also has a Pose type. If ColdTest actually uses Pose, the bare name becomes ambiguous and needs a look, perhaps an explicit single-type import or a qualified name. The same check applies to any other type whose name appears in more than one imported package, such as in ArmorTest's client model and resources packages. ArmorTest and DrillTest also now import fr.galtador.sscore.* to reach SSCore and TestGame, which should be harmless.

No behaviour changes, so there is nothing new to test. The check is that every test class still compiles and the existing ColdTest, DrillTest, ArmorTest and LoadTest suites pass unchanged, which rules out any ambiguous or missing import.